The email send screen still posts its queued send-progress messages with the older message type, while the rest of the app is moving to the newer one; upload, message-reader and points screens are changing the same way. Leaving this screen behind means the app keeps two message types for one dispatch path, and the send flow could fall out of step with how the dispatcher expects messages. Every message this screen queues, for both starting a send and its follow-up steps, should use the current type and carry exactly the same content as now.

Right now `SendEmailScreen` builds a `Message2` wherever it queues work through `AppMidlet2.getInstance().handle(...)`. Four of those calls sit inside the event switch: one in the path with the retry prompt, and one each in cases 4, 4004 and 65541. Each passes `app`, source 1093638, type 262146, two zeros, `this`, and two nulls. The fifth is in `trySend`, which posts type 262145 before calling `app.handleEvent(1093638, 144, submitNow, ...)`. The inline comment already says the send steps for 4, 4004 and 65541 are repeated and have to change together, so I treat all of them as one group and include the retry-path copy and `trySend`.

The project is moving from `Message2` to `Message3`. `UploadHandler`, `MessageReader` and `PointsSystemScreen` make the same swap with the same eight-argument constructor call, so I only change the type name here. I leave every argument alone, including the 262145 versus 262146 split between `trySend` and the switch cases. I thought about pulling the repeated post into one helper, since the comment points at the duplication. I am holding off so this stays a straight type migration, consistent with the other files, and does not also restructure the send flow.

I still need to confirm that `Message3` takes the same parameter order, and that whatever consumes these messages for 262145 and 262146 reads the screen from the same slot. A test should check two things. Starting a send and handling each of cases 4, 4004 and 65541 should each queue one message with source 1093638, the expected type, and the screen as data. After the change, this file should no longer mention `Message2` anywhere.